The teen book city screen has a pull to refresh that binds the book sheets again. A tap on a book after such a refresh should open the reader exactly once. If tap handling piles up across rebinds, one tap could launch the reader two or more times, stacking duplicate reading screens. Nothing checks this today: the teen mode tests cover turning the mode on and off, but not what happens to book taps after a refresh. I want a test that does a refresh, taps one book, and fails if the reader opens any number of times other than once.

The teen mode test class already builds activities with Robolectric and uses MineServer.idleUntil to wait on the fake server. I can reuse both. I set up ChildMainActivity, click bookcity_tab, and wait until rv_childMode has children. Then I take the inner rv_childson_bookcity list from the first sheet and keep a reference to its adapter. That reference is how I know the refresh really bound the sheets again: I wait until the list holds a different adapter and has children again. I start the refresh by calling b() on the SmartRefreshLayout found at refreshLayout. The name is unclear, but it is probably the call that triggers a refresh without a real drag gesture.

The likely way a tap fires twice is tap handling attached at bind time. If something like an item touch listener is added to the same inner list on each bind and never removed, each refresh adds one more. A performClick on the item view might skip that path entirely. So I send a real ACTION_DOWN and ACTION_UP pair to the inner RecyclerView, aimed at the centre of its first child, with the up event 50 ms after the down. Dispatching through the list, not the item, covers both item click listeners and touch listeners on the list.

Before the tap I drain every pending started activity from the shadow. That way launches caused by setup or the refresh do not count. After the tap I idle the main looper and go through all started intents. I count only those whose component is ReadActivity, so unrelated launches cannot skew the number. A null component is skipped, not allowed to crash the loop. The test then asserts the count equals 1, which catches both a double launch and no launch at all.

The test needs imports for SystemClock, MotionEvent, View, RecyclerView, SmartRefreshLayout and ReadActivity. It also depends on the fake server returning at least one book both before and after the refresh; that still needs a look. No production code is part of this step.